When the video background's URL changes while the player is still buffering the previous video, the new URL is never prepared, so the old video keeps loading or playing. The background should always end up showing the most recently requested video, even if the request arrives mid-load.

Right now the setup path creates the player when needed, mutes it and attaches it to playerView, then calls prepareVideo only when player?.isLoading is false. The existing comment admits the consequence: if loadMedia stores a new videoUrl while the player is still loading, that URL is silently skipped. Skipping makes sense only when the in-flight load is for the same URL. Otherwise it drops the user's request.

I'll track which URL was last handed to player.prepare in a new preparedUrl field, set inside prepareVideo right after prepare is called, so only when uri is non-null. The guard then becomes "not loading, or videoUrl differs from preparedUrl". This keeps the intent of not restarting a load that is already underway, which an unconditional prepare would break. A null uri leaves preparedUrl unchanged, which seems acceptable. A test should check that changing the URL during loading triggers a new prepare, and that repeating the same URL during loading does not.